The common body for gadget requests names its sender fields gadgetUUID and gadgetName. Those names don't say whose UUID or name is meant, and they clash with the source/target naming now used elsewhere in the protocol. The sender should be identified as sourceGadgetID and sourceGadgetName, in the fields, the Javadoc and the toString output alike.

GadgetRequestBody currently holds two public String fields, gadgetUUID and gadgetName. Both default to null, and its toString prints them under those same labels. Request bodies elsewhere also talk about other gadgets, for example the target gadget or the gadget to install or delete, so a bare "gadgetUUID" is ambiguous. I'll rename the fields to sourceGadgetID and sourceGadgetName and update the class Javadoc and the toString labels to match. Keeping old aliases alongside them would leave two names for one value in a public-field class, which is worse.

Because these are public fields, every subclass body and every caller that reads or writes them breaks at compile time. That includes the toString overrides in the install, delete, load-through-core, details and compatible-list request bodies, but not LoadGadgetResponse, which keeps its own copies. All of them need the same rename. Some subclasses printed "gadgetUUId" with odd casing, and the rename should make them consistent. Any JSON produced from these bodies changes its keys, so the peers that read them probably need checking. A test should confirm that a serialized request carries sourceGadgetID and sourceGadgetName and that toString shows both, printing "null" when they are unset.